Color resource ids are reached inconsistently. Some screens go through a nested color group on AppResourceIds, while the store list code reads colorPrimary straight off AppResourceIds. This makes the ids awkward to find and easy to misuse. All callers should reach the color ids through one consistent, directly importable holder in app.resources. The store checkmark, the tablet email button and the other tinted views must keep their current colors.

In StoreActivity, two places tint views with a PorterDuff SRC_IN filter. One is the row checkmark in the store list adapter. The other is the email button, which is tinted only when SubWayApplication.isTablet is true. Both use AppResourceIds.colorPrimary. The Kotlin and Compose code goes through AppResourceIds.ColorIds instead: DropdownAdapter, ArrowPopup, NotificationsFragment's filter buttons, and the device info screen's backgrounds and separators. So the same colors are reached by two different paths. I want one home for color ids so every file imports the same thing. I could keep a forwarding alias on AppResourceIds, but that would leave two names for one id and defeat the cleanup. Rewriting the call sites is mechanical and makes the compiler check it.

For this Java file, the change is the import plus the two colorPrimary references. Every other file that touches AppResourceIds color ids needs the same treatment, including ones I haven't opened yet, so I'll search for every remaining AppResourceIds reference. Java and Kotlin must both see colorPrimary, transparent, light_gray1 and common_line_separator as plain static members. I still need to check what happens to the old AppResourceIds definition. A clean build is the main check that nothing is missed. A useful test would confirm that the resolved colorPrimary value used for the checkmark filter is unchanged.